Login and other screens still cast every `findViewById` result explicitly, such as `(EditText)` or `(TextView)`. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In `LoginActivity.onCreate`, each field (`email`, `password`, `commit`, `forgetPassword`, `register`, `weChat`, `facebook`, `errorDesc`, `mLoadProgress`) is assigned from `findViewById` through an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field's declaration, so the casts add nothing. I'll drop them. The ids and the listener wiring that follows stay exactly as they are. Failure is also the same: a mismatched layout type still throws `ClassCastException` at the assignment. It no longer comes from an explicit cast, but it stays on that line. Anywhere a subclass method is called directly on the result instead of it being assigned to a typed variable, inference would yield only `View`, so those spots would still need a cast. Here every call is a plain assignment.

The same cleanup belongs in the other activities and fragments. The helper `holder.getView` in the adapter probably needs a look to confirm it is generic before its casts go too. There is no new behaviour to test. The project compiling cleanly, with the login screen inflating and responding to clicks as before, is what pins this down.